MainActivity has no focused tests today. Only the launcher test starts it, and it builds the activity itself with Robolectric. I want real tests of MainActivity's behaviour: the tabs, the banner, and the version prompt. Each test should start the activity in the same way as the launcher test, so the setup is defined in one place.

Right now the AppLauncher start test builds MainActivity inline. It calls Robolectric.buildActivity with AppHelper.launcherIntent(), then setup(), visible() and get(). Then it settles and walks every page of the pager. I am about to write a MainActivity test class that starts the activity many times, sometimes twice in one test to check that a closed banner stays hidden. Copying that builder chain into every test would drift. So I am moving the chain into AppHelper as startMain(), next to launcherIntent(), which it already uses. The launcher test then calls AppHelper.startMain(), and its Robolectric import goes away.

I am not wrapping the chain in a JUnit rule, because some tests need to point the stub server at modified data before the activity starts. The launcher test's behaviour should not change: the same intent, the same setup() and visible(), and the same pager walk afterwards. The new tests will check the tab titles, analytics logging, the banner click and close, and the update dialog.